The group list screen can crash while loading pages of groups. If the server sends a response with no list, the unchecked cast of `result.list` fails and the app goes down. A missing list should be treated as an empty page, so the screen loads without crashing.

In three loading paths of `GroupListViewModel`, the code takes `result.list` and force-casts it to `List<GroupModelSimpleBean<SimpleUserInfo>>`. It then reads `list.size`, and if that is greater than zero it calls `groups.addAll(list)`. If `result.list` is null, which probably happens when the backend sends an empty or partial payload, the cast throws before the size check can guard anything. The cast also suggests the declared type is already the right element type but nullable. If so, the cast only serves to strip nullability, and it does so unsafely.

My fix is to use `orEmpty()` in all three places. A null list then gives a size of 0. The `newSize > 0` branch is skipped, and `groups` is left unchanged. I prefer this over adding a separate early-return null check, because the code after it, using `oldDataSize` and `newSize`, probably still needs to run to update the paging and end-of-list state. I still need to check that `result.list`'s declared element type really matches `groups`, so that `addAll` compiles without the cast. A test should feed each path a result with a null list and confirm there is no crash and the group count does not change.